The invoice sync request keeps its request parameters in a field named `params14`. The numeric suffix is unclear and does not match what the field holds. Give it a plain, descriptive name, in line with the other request classes, so the code reads clearly and stays consistent to maintain.

Right now `MelveroInvoiceSyncTask` declares a public `params14` map. The constructor fills it with an empty `lastSyncDateTime`, so every run asks for the full invoice list. It also sets `backEndUserId` from the stored `userId`, falling back to 0, and `getParams` returns the map. The suffix carries no meaning. The sibling requests have the same pattern (`params9`, `params13`, `params2` and others), and I'm renaming those to plain `params` as well. Doing only this one would leave it the odd one out. I prefer one shared name to inventing a different descriptive name per class.

The field is public, so anything outside the class that reads `params14` would break. I still need to search the project for such references. I also need to check whether `ApiRequest` declares its own `params`. The comment on `ExpensePolicyRequest` suggests it does. In that case the subclass field hides the base one, which works because `getParams` returns the subclass field. Behaviour must stay identical. A test should confirm that `getParams` still yields `lastSyncDateTime` as empty and `backEndUserId` as the stored id, or "0" when none is stored.